Comments across the fragment classes refer to lifecycle methods by opaque placeholder names such as "s1", "t1" and "F1" instead of the real methods. Readers cannot tell which callback opens or closes the realm. The comments should name the actual lifecycle methods so the open/close contract is clear.

In ClientAttendanceRemarks the realm is opened in onCreateView when it is null or isClosed() returns true, and onDestroy closes it. The comments describing this say "t1 closes this instance" and "Closes the instance opened in s1". Those names match no method in the class, so a reader has to guess what they mean. The code makes it clear enough: the open happens in onCreateView and the close in onDestroy. Other fragments also use "F1" where they mean onResume.

The fix is to change the comments only and leave the code alone. The same placeholders probably appear in many sibling fragments that share the same realm pattern, so I will go through all of them in the same pass. That covers TransactionTypeList, the TaskAssignment and DABill screens, AttendanceHistoryFragment and ProductListFragment. Before replacing each placeholder I check which callback the surrounding code actually sits in. Nothing about behaviour changes, so there is nothing to test beyond confirming the build still compiles.